After the app logs a crash with its stack trace, the next launch fails when it trims old entries from the log file. Launch should go on normally, and each stack trace should be kept or dropped together with the entry it belongs to.

When trimming, the code takes the text before " - " on each line and passes it to the one-argument dateFormat.parse. A stack-trace line has no leading timestamp, and that form of parse throws a ParseException instead of returning null. So the ?: 0L fallback never runs. The exception probably escapes the cleanup and stops launch, which is what the launch test reproduces by calling AppExceptionHandler before host.launch().

Catching the exception and using 0L would stop the crash, but it would still delete every trace line and split recent entries apart. I'll call parse with a ParsePosition instead, which returns null on failure. A line with a timestamp sets keepCurrent from currentTime - logTime <= maxLogAgeMillis, and a line without one follows the decision for the entry above it. Continuation lines at the very top of the file have no owner, so keepCurrent starts false and they are dropped. The test should show launch completing with a logged crash. Ideally it should also check that a recent trace survives the rewrite whole.